The sync iterators implement one shared SyncState contract but name their methods differently: the download step is downloadContent in one, downloadCurrent in another and download in a third, alongside currentGuid, next and close. The contract now uses describe, restore, load and reset. This iterator should follow it, along with the source and store calls it depends on, so the sync engine can drive every iterator the same way.

Right now the note-content iterator opens a tracking cursor over note guids, using a debug flag taken from its source. currentGuid advances the cursor and returns the guid, or null once rows run out. next just delegates to currentGuid. downloadContent reads the current row and calls the source's downloadNoteContent. close closes the cursor and nulls it, so a second call does nothing. I'm moving these onto the contract's names: describe, load, restore and reset. The source accessor and download call are renamed on the other side, so I need to follow them too. The accessor becomes isClosed; I still need to check that it reports the same debug setting isDebug did, because it decides whether the cursor is tracked.

The behaviour must stay exactly the same. describe still advances on every call, so calling describe and then load skips a row, and restore reads whatever row the last advance reached. Callers of the old names still need a look. A test should check three things: describe returns each guid once and then null; restore after a non-null describe passes that row's guid and id to the source; and calling reset twice is harmless.